The blind-art home list repository still depends on helpers the project is moving away from. JSON caching goes through UrlConfig, and logging and content checks come from the old util package. It also treats ApiResult as a non-generic type and reads a msg field from the HTTP throwable. Other repositories and fragments are being aligned on one JSON utility and one util package. This repository should match them, so that the module builds against the consolidated APIs. Caching, emission order and error reporting must behave exactly as they do today.

Today fetchData in HomeBlindArtListRepository runs inside flowIO<ApiResult>. On a first entry to page 1 it may read a cached row from homeTopLocalDao. If the row's listData flag is true, it parses the content as a list of ArtGoodsDetailData with UrlConfig.jsonListTo. Otherwise it parses a single HomeArtListData with UrlConfig.jsonToBean. Either way it emits a Success flagged true. After the server call, page 1 results are written back. When serverData.hasContent() they are serialized with UrlConfig.beanToJson, and an empty string is stored otherwise. Rows for id 1 are saved with listData false and rows for id 2 with true. On error the throwable is converted and a Failure is emitted carrying e.code, e.msg and isLocalAvailable.

The need comes from the consolidation happening around this file. HomePageRepository and the fragments now import JsonUtils from app.util2, and debugLog and hasContent from app.util3. HomePageRepository also declares its flow as Flow<ApiResult<*>> and builds its ApiError from toThrowable.message. If this repository keeps its old imports and the raw ApiResult type, it no longer lines up with those APIs. It also stops matching how its siblings call them.

I am not adding a wrapper that keeps the UrlConfig names working, because the neighbouring files switch call sites directly to JsonUtils. Each old helper maps one to one: jsonListTo becomes parseArray, jsonToBean becomes parseObject, and beanToJson becomes toJsonString. The flow type becomes flowIO<ApiResult<*>>, because the two cache branches emit different payload types, a list in one and a single object in the other. A star projection covers both without picking one. The failure message comes from e.message, as in the sibling repository. I still need to check that toHttpThrowable's result exposes message with the same text that msg carried. If it does not, error toasts would change wording or come through null.

The edge cases are mainly about the cache format. Rows written before this change were produced by UrlConfig.beanToJson and will now be read by JsonUtils.parseArray or parseObject. I should confirm that both libraries accept the same JSON shape for ArtGoodsDetailData and HomeArtListData, field names included. Otherwise the first launch after the update would fail to parse the cache. The listData flag must keep steering which parser runs, and the empty-string rows stored for empty responses must still be handled as before. Callers collecting this flow may need to read the payload from ApiResult<*>, so the collectors in the view model probably need a look.

A test should seed a type-2 row, with listData true, containing an ArtGoodsDetailData array. It should then assert a cached Success of that list flagged true, followed by the server result. A type-1 round trip through toJsonString and parseObject should come back equal. A forced network error should produce a Failure whose message equals the throwable's message and whose local flag reflects whether cache was emitted first.